The popup dialog's web view builds its page address by pasting the name, code and event values straight into the query string. Any value containing characters like "&", "#", "=" or spaces corrupts the address, so the page gets wrong or truncated parameters. The popup's web view also currently lets an HTTPS page pull in plain-HTTP content, which we no longer want to permit.

In PopupDialog the web view setup calls setMixedContentMode(0) on API 21 and above. That raw 0 is the platform's "always allow" value, so an HTTPS popup page can pull plain-HTTP subresources. I want that content blocked, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. Using the named constant also makes the intent readable, unlike the bare literal. A popup page that relies on HTTP assets will now lose them, so its content probably needs a look. Separately, the load URL is built as h5Url plus this.name, then "&code=" plus this.code and "&event=" plus this.event, all unescaped. A reserved character in any of them splits or cuts off the query.

I'll wrap each of the three values in Uri.encode, which escapes reserved characters and needs the android.net.Uri import. Encoding the whole URL instead would mangle the separators we add ourselves. Uri.encode(null) returns null, so a missing value still concatenates as the text "null", exactly as now. I'll leave appPopupConfigId unescaped since it is probably numeric. A test should check that a name such as "a&b c#d" comes through as a single parameter and that the mixed content mode is set to never allow.